The station collect (favourite) toggle sets the local mark by flipping it after a successful request, so any mark other than "0" becomes "0". The local state and icon should instead match exactly what was sent to the server, so they stay consistent with it.

In the success callback of the collect request, `mStation.mark` is currently flipped: "0" becomes "1", and anything else becomes "0". That is only right if the mark held exactly "0" or "1" and matched what was sent. An unexpected or stale value, or a double tap that sends the same request twice before the first reply arrives, can leave the local mark different from what the server now stores. The icon is then chosen from that mark, comparing it against "0" and "1".

The request already carries `optType`, and the server has accepted that value. Assigning `mStation.mark = optType` makes the local state follow the server's view with no guessing. I keep the update inside `succeed` so a failed request still leaves the icon as it is. `optType` has to be final or effectively final to be used in the anonymous callback; that probably already holds, but I'll check. A test should cover a successful request with each `optType` and check that the mark and icon match it. It should also check that a failed request leaves both unchanged.